HomeFragment drives its pull-to-refresh layout through single-letter calls: `l(true)`, `U(...)` and `E(true)`. These do not say what they do, and they do not match the names the refresh library itself exposes. Other screens are being moved to the library's readable API at the same time. The home screen should use that same API, so the refresh behaviour can be read and maintained without guessing.

Right now `onRefresh` reloads the webView and then calls `smartRefreshLayout.l(true)`. The comment next to it says the indicator finishes at once rather than waiting for the reload. The setup code registers `onRefresh` through `U(...)` and enables pull-to-refresh through `E(true)`. These names are opaque. The same pattern appears in TagMusicListFragment, RecentExerciseMoreActivity and UplodMusicResultActivity, which are moving to `setOnRefreshListener`, `setEnableRefresh`, `finishRefresh`, `finishLoadMore` and similar calls. I map `l(true)` to `finishRefresh(true)`, `U` to `setOnRefreshListener` and `E(true)` to `setEnableRefresh(true)`. That keeps the calls one-to-one, so behaviour should not change. I am not adding a wait on the webView's load to finish the refresh, because that would be a behaviour change and is out of scope.

The `RefreshLayout` parameter type on `onRefresh` probably already resolves correctly. Its import is worth a glance, though, since UplodMusicResultActivity is also fixing its imports. A quick manual check should confirm three things: pulling down still reloads the page, the spinner disappears immediately, and the login and news bus observers still fire.